The service number lookup no longer matches the type that the currency config loader hands to its callers. Its result callback declares nullable keys and values, and a nullable map as the type argument. It should agree with the loader's string-to-string map so the module builds again, while the lookup keeps working as it does today.

In requestServiceNumber I show the wait dialog and then call CurrencyConfig.getInstance().getConfig with an object typed ResultCallback<HashMap<String?, String?>?>. Generic type arguments are invariant, so this only compiles while getConfig accepts exactly that shape. The other callers of getConfig, in the coupon and pay-sequence screens, disagree with each other: some use String? keys, and some create the callback with constructor-call syntax. That suggests the loader's signature is probably moving to a single ResultCallback<HashMap<String, String>>. I will use that type argument here and in each of those callers, using object-expression syntax with no parentheses.

I keep the onSuccess parameter nullable here on purpose. The comment says a null map or a missing key ends silently with no toast. Reading map[key] on a HashMap<String, String> still gives a nullable String, so the missing-key check keeps working unchanged.

A test should pin down three things. A map containing the key dismisses the dialog and passes the number to the callback. A null map or an absent key dismisses the dialog without calling it. I still need to check the failure path in the full file.